The view lookups in LorraTixController and MenuItemAdapter still carry explicit casts to TextView on findViewById results. These casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, so the code reads cleaner and behaviour stays the same.

In LorraTixController, tipView is found in the container after the press-OK tip layout is inflated into it. speedPlayText is found in the separately inflated titleLayout. Both results are cast to TextView. A similar cast sits on holder.text in MenuItemAdapter. The leftIcon and rightIcon lookups right beside it already go uncast, so the project probably builds against an SDK where findViewById is generic and the assignment target sets the type. That makes the casts redundant. I could suppress the lint warning instead, but removing the casts is simpler and matches the uncast lookups already in the code.

The runtime behaviour should not change. A generic findViewById still casts implicitly, so a wrong view type would still fail where the value is used. The ids, the inflate calls, the scaling of titleLayout and where it is added all stay as they are. I still want a build to confirm the target fields are declared as TextView, or compatible types, so inference resolves. No new test is needed beyond the existing tip and title behaviour still working.